The card layout classes, Card8 among them, build their views in code and give sizes as bare numbers: -1 for "fill parent", -2 for "wrap content". A reader has to remember what each number means, and a comment in the Card8 constructor exists only to decode them. This makes the weight-based layouts harder to read and review, and a wrong sign or digit is easy to miss. Sizes should be written so their meaning is plain where they are used. Every card must look and lay out exactly as it does now.

Card8 builds its whole view tree in code. It has a front face, sfront, split by weight into a name band, a detail row and an address band, and a back face, sback. Every size is passed as a raw integer. The root card, sfront, sback, imgbg and sl_bdetail get -1, -1. The weighted bands get -1, 0 and the two detail columns get 0, -1. All the text views get -2, -2, and the phone, email and website rows get -1, -2. The constructor carries a comment whose first half exists only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Its second half explains the 0-size-with-weight rule.

The problem is readability, not behaviour. Someone checking whether l_info really fills the detail row's height, or whether txtaddress wraps, has to translate numbers in their head. The Card8 comment is the only thing that translates them, and it sits at the top of the constructor, far from most uses. The sibling cards have the same habit. Card12 and Spotface_Card1 have the same explanatory comment. Some files go further, with orientation as 0 or 1, gravity as 17, and a background colour of -1. So the fix is one consistent pass over the card classes, not just this file.

In Card8 I will write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere a -1 or -2 appears as a size. Card8 extends RelativeLayout, so the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so they work as plain int arguments to the LinearLayout.LayoutParams constructors too. I also considered other options. Fully qualifying every use as ViewGroup.LayoutParams would be longer and noisier in a file that already has long lines. Adding private constants to the card would bring in a name nobody else uses, when the framework already has one. Using the inherited name keeps each line about as short as before and matches how the other cards are being rewritten. Gravity and orientation values in Card8 already use named constants such as Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL, so this file has nothing else to convert.

The literal 0 in the weighted params stays as it is. It is a real zero size that lets the weight decide that dimension, not a sentinel, and no named constant describes it. That is why I keep the second half of the constructor comment, "a 0 size paired with a weight lets the weight decide that dimension", and drop only the part that decoded -1 and -2. The existing comments on the 1.0, 1.55 and 0.65 split, the 16dp margins, the 1.0 against 1.05 column split and the 6dp name gap stay correct, since no weight or margin changes.

The constants have exactly the values of the numbers they replace, so the measured layout should not change. The thing to watch is a typo during the swap: WRAP_CONTENT where MATCH_PARENT belongs, or width and height swapped in one of the 0, -1 or -1, 0 pairs. I will go through each call against the old number, paying special attention to the l_info and l_Bdescription columns and the three front bands. The other card classes need the same pass, along with their Gravity, orientation and colour constants and any imports those need.

A useful check is to build a Card8 from a sample profile and assert the layout params. The root, sfront and sback should be MATCH_PARENT in both directions. The three front bands should be MATCH_PARENT by 0 with weights 1.0, 1.55 and 0.65. The two detail columns should be 0 by MATCH_PARENT with weights 1.0 and 1.05. Each text view should be WRAP_CONTENT in both directions. Comparing a screenshot of the front and back faces from before the change and after it would also confirm that nothing moved.